The amphithere flight animation is hard to tune. Every feel-related value (pitch easing, dive and flap-fade angles, blend rates, wing-beat length, body bob height, tail spring stiffness, damping and limits, bank strength and cap, turn easing, neck lead, the body-tilt step in the chain buffer) is a bare number buried in the update code across two files. Adjusting one means hunting through logic and risking mismatched copies, such as the tail segment count. I want all of these knobs gathered in one named, documented place, with the animation looking exactly as it does today.

Right now the tick handler in AmphiAnimState runs on literals. The smoothed pitch closes 0.18 of the gap per tick. The dive weight ramps from 17 to 50 degrees and the flap keep fades between 23 and 35. diveW steps by 1/14 and flapK by 1/10 per tick. The bob uses a 30-tick beat and a 2.2 factor. Both tail loops hardcode five segments. The bob springs use 0.18/0.3/3 with a ±20 clamp, and the turn springs use 0.2/0.36/4 with ±35. Heading easing is 0.35 capped at ±30, turn-rate smoothing is 0.3, the bank is 4 per degree-per-tick capped at 60 and eased by 0.25, the neck lead is clamped to ±90 and scaled by 1.0, and the rider bob conversion is 0.125. The array sizes 24, 16 and 5 are also repeated by hand, and ChainBuffer has its own maxStep of 5.

None of these values is wrong. The problem is that they can't be found or changed safely. The segment count of 5 appears in six array declarations and two loop bounds, so changing one copy and not the others would break indexing. I'll introduce a single holder, AmphiAnimTuning, with named static final fields and point both files at it. A config file or per-instance fields would be more flexible, but that isn't what's asked. Compile-time constants also keep the array sizes fixed at construction and avoid any per-tick cost.

Where a pair of numbers encodes one idea, I'll name the idea rather than the two endpoints. The flap fade becomes a stop angle plus or minus a fade half-width, which has to give exactly 23 and 35, so 29 and 6. The bank deadzone becomes TURN_DEADZONE_DEG with the upper edge at three times that. The odd literal 1.8000001F is what 0.6F * 3F evaluates to in float, so writing it as a product keeps the value bit-identical. The tail delays also get names. TAIL_TURN_DELAY is currently 0, so every turn-tail segment reads the newest history slot, and that has to be kept. TAIL_BOB_DELAY is 3, which reads slots 0 through 12 of the 16. The existing Math.min guards the index if someone later raises either delay past what the history length allows. The bob-tail scaling of 8 and the 0.4 + i·0.2 ramp, the 0.08 beat offset and ChainBuffer's ±50 pitch clamp stay inline for now, since they read as structure more than tuning.

Clamp bounds are symmetric everywhere, so I'll store one positive maximum and negate it for the lower bound. The neck lead keeps its multiply even though the factor is 1.0, so it stays adjustable.

The other file that needs to change is ChainBuffer, whose per-tick tilt step moves to the shared holder so all the feel values sit together. The inline comments still quote concrete numbers, like 18%, 17 and 50 degrees, 1/14, 16 slots and 5 degrees. They stay accurate as long as the defaults don't change, but they will drift once someone retunes. I should probably reword the worst of them to point at the constant names, or at least accept that they describe the defaults.

For verification, the point is that behaviour is unchanged. A test should feed a fixed sequence of pitch, yaw, flap progress and tick count through the update and compare per-tick outputs before and after, including the roll, both tail angle arrays, bodyYaw, the neck lead and the bob-to-blocks value. Equality should be exact, not approximate, since every constant is meant to reproduce its literal. It should also assert the history and tail array lengths, and check that the flap-fade and deadzone expressions equal 23, 35, 0.6 and 1.8000001 in float.